The dependency factories, starting with AnalyticsGatewayFactory for LicensePlateUseCase, are typed against the unclear jr.a_2 and gr.a_2 types and call scope.e to resolve dependencies. Nobody can read what these are or check them against Koin's API. The factories should be written against Koin's own scope and parameter types and its get lookup, so they read clearly and line up with the rest of the DI setup. Behaviour should stay exactly the same.

Right now AnalyticsGatewayFactory is a Lambda of arity 2 and also a function of jr.a_2 and gr.a_2 to LicensePlateUseCase. invoke forwards to create, and create builds the use case by calling scope.e for ParkingApi and FirebaseAnalytics, passing null for both trailing arguments. Those types and that method name tell a reader nothing. The call shape is a class, a qualifier and parameters, which is probably Koin's Scope.get, and the second argument is then a ParametersHolder. So I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retyping invoke, create and the function supertype, and switching the calls to scope.get. The class, nullable qualifier and null parameters stay exactly as they are.

I am keeping the arity of 2 and the named arguments, so the order of resolution and the assignment of each dependency do not change, and params is still unused. The sibling factories have the same shape and need the same edit. That covers the parking-widget, edit, reservation-lookup and create-reservation factories, plus the terms and invitation ones, and probably others. Wherever these objects are registered also needs a check that it now passes real Koin types. A test should resolve LicensePlateUseCase from a Koin module that supplies fake ParkingApi and FirebaseAnalytics instances, and confirm the use case receives those exact instances.